When a call push arrives but the matching SIP dial never follows, the incoming call does not reliably end: the user is left with a call that is stuck waiting. The service should stop waiting after its timeout, end the call and report it as disconnected, with everything it started torn down.

In `SipCallService`, the subscriptions in `listenCalls` handle the primary-call timeout in `onError`. They only fall through to `handleSecondaryCalls()` when `callInfo.callIsOngoingOrEstablishing` holds. For a call known only from its push, that flag probably does not describe the state correctly, so the timeout path is wrong. I'll base the check on what the push actually gives: a `callId` is set and the call is not `finished`. `callInfo` is written and read from different threads, so it gets `@Volatile`, as `serviceStopping` already has. When the service ends this way, teardown has to be complete and safe to repeat. The bluetooth monitor must not unregister a receiver it never registered, so it tracks its own registration. Stopping also clears the busy-tone flag and stops the ringback. `startRingbackBusy` releases any previous `ToneGenerator` before creating a new one.

The test runs under Robolectric. It subscribes to `CallInteractor.states()` and sends a CALL_NOTIFICATION push with a `sip_call_id` and no dial. It then drives `CallService` until it sees `CallEvent.Connecting` and afterwards `CallEvent.Disconnected`. That pins down both the waiting state and that the call actually ends.